The catalog loader's load() returns and composes its result through odd, unreadable reactive types (a0_2, i_2, j_2, d_2, n20.g_2). Their constructors also take bare numeric arguments whose meaning is unclear. Callers such as Catalog cannot see what the stream emits, and the surrounding code cannot be maintained or read. load() should return a plainly typed RxJava single that emits the list of newspapers. It should keep its current behaviour: the skip path, fetching in the background, parsing, and error propagation.

Today load() first checks the online-services-catalog feature. If that feature is on and the primary service is not offline, it logs "Skip Catalog loading" and emits an empty ArrayList. Otherwise it wraps fetchTitles in a callable-backed single built with `new i_2(titlesRequest, 4)`, subscribes on the io scheduler and observes on computation. It then chains a parser function through `new j_2(titles, parseTitles, 0)`, and that function itself returns another `i_2` observed on computation. The types carry no element information, and the numeric constructor arguments are unclear, so nothing in the signatures says that a List<Newspaper> comes out.

The neighbouring code is already moving to io.reactivex. Catalog now zips load() with the auto-delivery subscriptions single and flatMaps the result, and InfoService and DeviceAuthorizationManager return `Single` built from `fromCallable`. It would be awkward to keep an adapter around the old types. The cleaner path is to express the same pipeline with the standard operators: `Single.just` for the skip branch, `Single.fromCallable(...).subscribeOn(io).observeOn(computation)` for the fetch, a typed `Function<XmlNode, SingleSource<List<Newspaper>>>` for parsing, and `flatMap` to join them. The return type becomes `Single<List<Newspaper>>`. The thread hops stay the same: fetch on io, then parse and deliver on computation. The long parsing body inside the callable does not need to change. The `(XmlNode) given` cast becomes redundant, but it is harmless.

Edge cases to keep: the skip branch must still emit an empty list rather than error or complete empty. An exception thrown by fetchTitles or by the parser must still reach the subscriber's error callback, which Catalog routes to its reset handlers. Tests should pin down three things. The skip path emits an empty list without calling fetchTitles. A successful fetch yields the parsed newspapers. A failing fetch surfaces as onError.